The quiz panel is drawn with the wrong size and position, at least when it first appears, and may shift once it has been painted again. Its vertical centring and width should be correct from the very first draw, with the help text below laid out consistently.

When the panel is drawn, panelY is computed from panelHeight before panelHeight is assigned, and panelWidth is computed from panelX before panelX is set to 10. Both calculations therefore use whatever those fields held beforehand, which on the first paint is probably zero. panelHeight itself depends on rowHeight, but rowHeight only gets its value further down, inside the answer-drawing block, where it is set together with k1. So panelY, panelWidth and panelHeight depend on a previous paint. The fix is to order the assignments so each value is computed from already-updated inputs: panelHeight, then panelY, then panelX, then panelWidth.

I also stop assigning rowHeight in the drawing block and keep k1 as a local spacing value of HelpText.fontHeight + 4. rowHeight then has to be set before this method runs. I still need to check where that happens so panelHeight does not read zero. A test should check that the first paint gives the same panelY, panelWidth and panelHeight as later paints.